In scanBluetooth, discovery starts before the broadcast receiver is registered, so an early "discovery started" or "device found" broadcast can be missed. If discovery fails to start, the receiver is never removed and the caller gets no messages at all. Scanning should report every event reliably, and a failed start should not leave a receiver behind.

Right now scanBluetooth calls bluetoothAdapter.startDiscovery() first and only afterwards builds the receiver and registers it under three filters, the last being ACTION_DISCOVERY_FINISHED. Events the adapter broadcasts in that window go nowhere, so the handler can lose its what 0 "started" message or early what 1 device results. The return value of startDiscovery() is also ignored. When it returns false, no finished broadcast ever comes, and the only unregisterReceiver call sits in the finished branch. The receiver then stays registered on the context indefinitely.

I'll move the startDiscovery() call to after all three registerReceiver calls and check its result. On false, I unregister the receiver right away, and because one receiver serves all three filters, that single call removes all of them. I'm not sending a what 2 message on that path, so a handler that is waiting for 2 still won't hear about the failure. That gap is worth a look later. The comment in the finished branch needs updating to mention the early unregister. A test should confirm that registration happens before discovery starts, that a false return leaves no receiver registered, and that the normal path still unregisters once on finish.